The fire particle code is cluttered with explicit numeric casts that the language already applies implicitly: widening float offsets to double when jittering the position, and converting int counters to float in the brightness calculation. They make simple arithmetic hard to read. Remove that noise, here and in similar particle code, without changing spawn positions, motion or brightness.

In the FireFX constructor, each of field_187126_f, field_187127_g and field_187128_h is offset by the difference of two nextFloat() calls times 0.05F, wrapped in a (double) cast. With a compound += on a double field, the float result widens to double anyway. The product is still computed entirely in float before widening, so dropping the cast leaves every rounding step the same. In func_189214_a, the life fraction casts field_70546_d and field_70547_e to float. Adding partialTick, a float, already promotes the counter to float, and dividing a float by the limit promotes that too. So the expression gives the same value, which is then clamped to 0..1 by MathHelper.func_76131_a. The existing comments on the ±0.05 offset and the f*240 brightness step stay accurate, so I leave them.

I remove only casts that change nothing. I don't touch the constants such as 0.009999999776482582D, and I don't switch float math to double, which would change results. The same kind of cleanup probably applies to other particle code, such as the love-particle spawn offsets, where the expressions are left-associative and the double position still comes first. A useful test seeds the Random, builds the particle and checks that the position offsets and func_189214_a outputs are bit-identical across several partialTick values and ages, including at age 0 and at the limit.